The quiz screen loses track of questions. In an exam, every new question reshuffles the question list, so a run of 100 can ask some questions twice and never ask others. Tapping submit a second time while the correct answer is still showing counts again and can skip a question. After the last question, a wrong answer can save something other than the question still on screen to the wrong-answer book. Each run should ask every question once: in order for the sequential run, shuffled once for an exam. A double tap should count once, and the book should always get the question the user actually saw.

Right now the exam path in getsjNext calls Collections.shuffle(list2) every time, before it reads the question at tinumber. Each step therefore draws from a freshly permuted list, which means repeats and gaps. The daily path (getmeiriext) and the chapter path (getzhangjieext) do the same. The submit listener in Actiivt_kaoshiall only checks that isxuan is not -1. While the answer panel llZqdaan is showing and the delayed step has not yet reset isxuan, a second tap goes through the whole evaluation again, so one question can be counted twice and tinumber can move past a question. AddRoom reads the answer, question and options from list2.get(tinumber). That is only correct if tinumber still points at the on-screen question, and after the end of the run it is probably not guaranteed to.

I will shuffle only when tinumber is 0, so a run is permuted once and then walked through. I prefer this to shuffling the subList, because the 100/10/50 caps take list2.subList(0, n), and a one-time shuffle keeps those caps meaning "the first n of one permutation". For submit, the simplest guard is to return early while llZqdaan is visible. The question has already been counted at that point, and the visible panel is exactly the window in which a second tap causes harm. An extra flag would duplicate state the view already holds. For AddRoom I will save the fields that describe what is displayed (answer, name, options) instead of re-indexing list2, so a wrong answer on the final question, which stays on screen after the end, records that question.

The edge cases are the last question and the end toast "所有题目已完成！". After it, the last question remains and can still be answered wrong. The wrong-answer toast "回答错误" appears only after a successful insert, so the test has to wait for it before it reads the database. I should also check that the displayed fields are always set together when a question is rendered in every mode.

The test continues from the existing flow. It answers the remaining 98 questions correctly, tapping submit twice each time, and asserts that the titles come in exactly the order qs[2..99]: nothing skipped and nothing repeated. It then answers qs[99] wrongly and checks that the second book entry is that question. Finally it opens a 模拟考试 run, answers all 100, and asserts 100 distinct titles.